The document list adapter no longer builds against the project's current APIs. It imports ClickListener from a package where the class no longer lives, it calls UiActions methods under names that class does not offer, and it sets the row binding's unread flag in a form the binding does not accept. The adapter needs to compile again and keep its selection behaviour: toggling a row enters selection mode, updates the shown count and refreshes the list.

Right now the adapter registers its toggle callback through UiActions.setOnSelectionToggleListener. It asks for selection mode with enterSelectionMode and reports counts with updateSelectionCount, both after select-all and after a single toggle. It also assigns `unread = true` on the freshly inflated RowDocumentBinding. None of this matches what the surrounding code now uses. The view holder's checkbox calls UiActions.setTitle(model.id), so the listener this adapter must register is the matching setTitleListener. The count and mode calls correspond, by signature, to showProgress(Int) and hide(). Those names are unclear for what they do here, but I'll use them as they are rather than rename UiActions, since other callers probably depend on it and I want this fix local. The binding is driven through explicit setters in the view holder (setUnread, setFlagged and so on), probably because no matching getter exists, so I'll use setUnread(true) here too. ClickListener moves to the `listener` package, matching DocumentTypeViewHolder and the new ChooseDocumentTypeAdapter.

Behaviour should not change. onToggleSelection still asks for selection mode only when selectionMode is false, and it still leaves the flag itself to setSelectionMode. A test should pin that down: toggling an unselected id adds it and reports a count of one, toggling it again removes it and reports zero, and the mode request fires only while not in selection mode. Select-all should report the full selected count.